Every model prop that can be left unset gets reset to its default when a model binds, but each reset has its own made-up name: setHorizontalOrientation, disableReverseLayout, resetSpanCount, clearModels. Nothing ties a reset to the setter it undoes, so readers and view authors have to learn each pairing. The reset for a prop should instead be the no-argument form of that prop's own setter, the same way across the horizontal and vertical grid models.

Today both grid models follow one pattern. On a full bind, a set bit (dirtyState bits 5, 4 and 0 in the horizontal model, assignedFlags bits 1 and 0 in the vertical one) applies the stored value. An unset bit calls a separately named reset method. When binding against a previous model, a changed value is applied, and the reset runs only when the previous model had set the prop and this one has not. That logic is right. What is wrong is the naming. setHorizontalOrientation, disableReverseLayout, resetSpanCount and clearModels each pair with a setter by convention only. I could keep a lookup of reset names, but tying each reset to the setter's own name is simpler: setOrientation(), setReverseLayout(), setSpanCount() and setModels(). Then nobody has to remember a second name.

I leave the bit checks and the order of calls alone and change only the method called in each reset branch. The grid views probably need no-argument overloads that restore the same defaults the old methods did. The old name suggests horizontal orientation, and "disable" suggests reverse layout off. Other callers of the old names still need a look. The overloads must not clash with the one-argument setters. A test should confirm that an unset prop ends at its default on a full bind. It should also confirm that, against a previous model, the reset runs only when that previous model had set the prop.